The app's English strings are placeholder keys echoed as text, such as "Otp resend in …", "Go to login text", "More settings" and "Conerror 1". Replace them with real, readable user-facing copy. The screen tests still assert the old placeholder wording and have to follow.

The login test checks the OTP resend button after logging in. It lets time pass, pauses and resumes the activity, and checks that the button stays disabled while its label still reads a countdown that starts with "Otp resend in 3" or "Otp resend in 4". After that it waits out the remainder and expects the button to be enabled again. That label is probably placeholder copy in the English string resources. Those resources are being rewritten to phrases like "Resend in …" and "Resend", so the prefix checks here have to match the new wording.

I only change the expected prefixes. The timing windows, the lifecycle calls and the enabled/disabled checks stay as they are, because the countdown behaviour isn't changing. The test should still pin down two things: the countdown survives a stop and restart with roughly 30–49 seconds left, and the button opens once the timer ends. The registration, password-reset, quick-pay, account and More tests need the same kind of text update.